Member-related code imports several different member types (app.model3.Member, app.member.model.Member, model.Member) and reads login state inconsistently, as isLoggedIn in some places and loggedIn in others. Consolidate on the single Member2 model so that every consumer agrees on what "logged in" means.

Right now SplashVisibilityFn takes the older app.model3.Member and returns the negation of member.isLoggedIn. Meanwhile MapMemberAuthFlow already reads loggedIn, and IsMemberLoggedInUseCase carries a comment admitting it reads isLoggedIn while other use cases read loggedIn. Because there are parallel Member classes, the same question gets answered through different properties, and those could drift. Member2 now defines loggedIn as the inverse of isAnonymous, with isAnonymous defaulting to false. That gives one source of truth, so the splash should switch to Member2 and compute !member.loggedIn rather than keep an adapter around the old type.

The splash stays visible exactly while the member is anonymous. Its meaning should not change, assuming the old isLoggedIn meant the same thing, which is worth confirming. Everything else that takes a member has to move to Member2 too: the validator, the holder flows, the use cases, the view models and the analytics. A test should check that an anonymous Member2 makes the splash show and that a non-anonymous one hides it.